The RxModel network helper is written against names that do not match the public APIs of RxJava 2, OkHttp and EventBus. It refers to an unclear stream type, an unclear request-body type, a single-letter container class and single-letter calls such as EventBus.a().c(...). It also points at the old network-client package and a placeholder event class. Rewrite it against the real library APIs and the current project packages. The logout broadcast should use a proper logout event. Callers that manage their own subscription should be able to reuse the same response handling without it being tied to the model's container.

Right now RxModel takes an unclearly named stream type, d_2, in request. It chains single-letter operators: b with Schedulers.a(), then a with the main-thread scheduler, then a with a Consumer pair. It adds the result to a container of type io.reactivex.a.a_2, which getDisposables creates lazily. dispose calls c() on that container and then nulls it, so a later request builds a fresh one. The JSON helpers return an unclear okhttp3.ac built with MediaType.a. On an expired login with a non-empty token, the code clears login info and posts three events through EventBus.a().c(...). None of these calls match the library APIs the rest of the project is moving to. The other files in this move are switching to Flowable, subscribeOn/observeOn/subscribe, RequestBody, MediaType.parse and CompositeDisposable, so this class has to follow.

The mapping is mechanical. d_2 becomes Flowable, Schedulers.a() becomes Schedulers.io(), and the chain becomes subscribeOn, observeOn, subscribe. The container becomes io.reactivex.disposables.CompositeDisposable, with add in place of a and dispose in place of c. ac becomes RequestBody and MediaType.a becomes MediaType.parse. EventBus.a().c becomes EventBus.getDefault().post. I am also updating the imports: ApiClient now lives under the http package, and the UiPlaceholder event is replaced by LogoutEvent. Every subscriber that listened for UiPlaceholder still needs a look so that it listens for LogoutEvent instead. Otherwise the logout broadcast silently reaches nobody.

The one structural change is separating the response handling from the container. Some callers want the same behaviour: a null-response check, login-expiry cleanup, the onFailure callback with the message, and the error path calling onFailure(error, error.getMessage()). But they hold the subscription themselves, the way ShowPicturesActivity keeps its own CompositeDisposable. I am moving the body of request into a public static method that takes the Flowable and callback and returns the Disposable. request becomes a thin wrapper that adds that Disposable to getDisposables(). A static method needs no RxModel instance and no context, which suits a caller with its own lifecycle. I considered an overload of request with a flag to skip the container. I did not choose it, because it would still need an instance and would mix two ownership models in one method.

For edge cases, the null guard on observable or callback stays in request, so that path still subscribes nothing. The static path has no guard of its own, so what it does with nulls rests with the caller. The lazy creation and nulling in dispose are unchanged, so a request after dispose still works. A Disposable returned from the static path is never in the model's container, so dispose on the model does not cancel it.

The login-expiry branch keeps its conditions. It clears login info and posts LoginRequest, LogoutEvent and NewsFlag(false) only when AppPrefs holds a non-empty token. toJsonBody still builds a new Gson per call, and a null map still serialises to the JSON text null.

Tests should pin several behaviours. request with a null observable or null callback subscribes nothing. A request's subscription is cancelled by dispose, and a request after dispose is tracked again. A Disposable from the static path survives the model's dispose. The expired-login path posts exactly those three events only when a token is present. toJsonBody produces a body with the application/json; charset=utf-8 media type.